In the video flow result handling, a misspelled local `costetime` and a needless `final` alias `p` of `platform` make the stats and price-saving code harder to read. Tidy this up without changing what gets sent to `flushStats` or stored by `savePriceInfo`.

Right now the method computes the elapsed time into a local named `costetime`, which looks like a typo for cost time. It also copies `platform` into a `final String p` and uses `p` only once, in `AppConfig.savePriceInfo`. That copy is probably a leftover pattern for capturing a variable in an anonymous class, but the call is direct, so the alias does nothing. I'll rename the local to `costTime` and pass `platform` straight in. The values handed to `AdHttpClient.flushStats` and `savePriceInfo` stay the same. The loop below that notifies gdt and ks loaders is untouched.

The same cleanup is worth doing elsewhere: aliases such as `slotId`, `tempId`, `loader`, `callback` and `ads`, plus an unused `setSystemBean`, each replaced by the original reference. The one edge case is whether `platform` is reassigned between the alias and its use. Nothing in between touches it, so behaviour holds. A test only needs to confirm that `flushStats` gets the elapsed time and `savePriceInfo` gets the same platform string as before.